The eXT bookmark generator is full of redundant casts. Variables already declared as `Element` are cast to `Element` again every time an attribute is set on them. The result of `doc.createElement` is cast to `Element` even though the method already returns that type. This clutters the XML-building code, makes it harder to read, and triggers "unnecessary cast" warnings in the IDE and compiler. The casts should go so the generator reads cleanly and builds without those warnings. The XML produced must stay exactly the same: same elements, same attributes, same values, same order.

Today, when the generator builds the PLMXML tree it declares `productViewNode`, `instanceGraphNode`, `partNode` and `instanceNode` as `Element`. Each is still initialised with an explicit `(Element)` cast on the `doc.createElement(...)` call. Then, everywhere an `Attr` is attached, the code writes `((Element) partNode).setAttributeNode(...)` or the same for `productViewNode` and `instanceNode`. The static type is already `Element`, so every one of those casts does nothing at runtime and only adds noise. My guess is they are left over from a time when these locals were typed as `Node`, like `productDefNode`, `representationNode` and `transformNode` still are.

The fix is plain: drop each cast where the variable or the expression is already an `Element`. `Document.createElement` is declared to return `Element`, so assigning it straight to an `Element` local compiles with no cast. Calling `setAttributeNode` directly on an `Element` local is just as valid. Behaviour cannot change, because a cast to the static type of an expression compiles away. No object identity or attribute-ordering semantics are involved.

I am deliberately not changing the locals that are still declared as `Node`. `productDefNode`, `representationNode`, `transformNode`, `occurrenceNode` and `descriptionNode` keep their type here. Retyping them to `Element` would be a wider refactor. It would touch every use site, and any place they are handed to a method expecting `Node` would need checking. Where such a `Node` variable really does need `Element` methods, the cast is doing real work and has to stay. The same reasoning probably applies in the sessions generator. There only the `(Attr)` casts on `createAttribute` and the viewer cast are redundant, while `((Element)plmxmlRootNode)` stays because that variable is a `Node`. I will stay consistent with that line: remove only casts that add no type information.

The edge cases are few. `doc.createElement` may behave differently across DOM implementations, but whatever it returns is still an `Element` by its declared type. So the earlier cast could never have thrown, and removing it cannot introduce or hide a `ClassCastException`. The solid-part helper also sets `ATTR_XFM_REF` from `createTransform`. When the transform values are empty that id is whatever `createTransform` returns in that case. The change does not affect this, and I should not fold any behavioural tweak into a cleanup.

Across the project, sibling generators extending `BookmarkGenerator` probably carry the same pattern. Those will need a look, in the same spirit of removing only casts that are truly redundant. Imports should stay as they are, since `Element`, `Node` and `Attr` are all still used.

For testing, the thing to pin down is that output is byte-for-byte unchanged. I would generate an eXT document for a scene that includes a solid part, a JT-only part, where the trimmed rep refs give a single id, and an assembly part with instance refs. Then I would compare the serialized XML against a reference taken before the edit, ignoring only the generated ids and timestamps. A clean build with the unnecessary-cast warnings gone from this class confirms the other half of the goal.